The view binding classes, including ViewCloudPackageBinding, do not line up with the rest of the Android build. They import ViewBinding and ViewBindings from a bare `viewbinding` package (some sibling classes use `h1` instead) and read view ids from `R.ViewIds` instead of the standard `R.id`. The binding classes should work against the AndroidX view binding library and the normal resource id class, so the module compiles consistently. They should keep behaving as they do now: bind the same views, and on a missing view report the same first-missing view.

Today ViewCloudPackageBinding implements a ViewBinding interface imported from `viewbinding` and finds children through `viewbinding.ViewBindings`. Each lookup sets `id` from `R.ViewIds`. The app's R class probably exposes view ids only under the conventional `R.id` nested class, so these references need fixing. The same mismatch runs through the other binding classes. Some import from `h1` with unclear names such as `a_2` and `b_2.a`, so I want one consistent target across all of them.

I could add a local `viewbinding` package and an `R.ViewIds` alias to satisfy the existing references. That would mean keeping a shadow copy of library types and resource naming that the tooling does not maintain. So I'll point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and switch every id to `R.id`. I still need to check that the build actually pulls in the AndroidX view binding artifact, and that the ids check, discount, label_left, price, tv_cloud_service_way and tv_cloud_service_way_desc exist in the layout.

The control flow inside the `missingId` block stays untouched. Lookups keep their order. packageBg is still the cast rootView, assigned after the first three lookups. Leaving the block still carries the id of the first missing view, so if discount and price are both absent, discount is named. A test should inflate the cloud package layout and confirm that bind returns all fields non-null. It should also strip discount and price from a layout and assert that the failure names discount, which pins the lookup order.